The jshop shop-dynamic adapters each reach for shop helpers under different names that do the same job. Image URL formatting, price validity checks, status-mask setup and activity tag styling are spread across several spellings, and one adapter goes through a separate image utility. Following a shop also uses a helper that the rest of the module is moving away from. The adapters should all call one consistent set of shop utilities and the shared favourite/follow helper, so the module stops carrying parallel APIs. Screen behaviour must not change.

Right now `ShopDynamicAdapter` builds a `ShopFollowHelper` lazily inside the static `followShop` and stores it on `adapter.holder.fragment.followHelper` before acting on the shop id. For images it passes every URL through `ShopUtils.processImageUrl`: the shop logo, the sign picture, the subject cover and product pictures. Product cells set their sold-out overlay with `ShopUtils.setMaskState` and decide on the price label with `ShopUtils.isPriceValid`. The sibling adapters do the same work under other names. `DynamicItemAdapter` uses `getImageUrl`, `hasPrice` and `setDescriptionStyle`. `ShopDynamicAdapter2` uses `setActivityDescStyle`. `DynamicDetailAdapter` goes through `ImageUrlUtil` entirely. None of this is wrong behaviour. The trouble is that the same operation has three or four spellings, and any fix to URL formatting or price parsing has to be found and applied in each copy.

My plan is to settle on one vocabulary on `ShopUtils`: `formatImageUrl`, `isValidPrice`, `setStatusMask` and `setActivityTag`. I will also move follow/unfollow onto `FavHelper` in the `utils` package. In this file that means swapping the import and the constructor call in `followShop`, and renaming each utility call in place. I'm not keeping the old names as delegating aliases. That would leave the parallel API alive and invite new callers to pick whichever name they see first. One name per operation is the point of the exercise.

Swapping the helper class in `followShop` means the fragment's `followHelper` field has to be declared with the new type, probably in the fragment's own source. The same goes for `shopFollowHelper` in the fragment behind `ShopDynamicAdapter2`. I still need to check that the methods `followShop` goes on to call after the null check exist on `FavHelper` with the same signatures and semantics. If they differ, the follow path needs more than a rename. The same applies to the `ShopUtils` methods. Whichever old implementation becomes the canonical one, callers that used the other spellings must get identical output. If `getImageUrl` and `processImageUrl` ever diverged, for example in how they treat a relative path or an empty string, that difference has to be resolved deliberately.

The edge cases in this file stay as they are. When a product has no picture, `picUrl` is normalised to an empty string before formatting, so `formatImageUrl` must tolerate `""`. A price that fails validation is still shown as its raw text, without the label prefix. Activity type 1 never shows the struck-through original price, and other types show it only when `mPrice` is valid. Prize-type sign images still fall back to `jshop_dynamic_prize_icon` rather than going through the URL formatter. Type 3 still binds `DynamicLookMoreAltClickListener` on the info container before loading the subject image.

The other adapters change alongside this one, and the change goes beyond this file. `DynamicDetailAdapter` needs a new `ShopUtils` import in place of its `ImageUrlUtil` calls. Once nothing references `ShopFollowHelper`, `ImageUrlUtil` or the old method names, they can probably be deleted. I'll search the project for remaining callers before removing anything.

A test should pin the merged helpers to the behaviour the old ones had. `formatImageUrl` needs checking on null, empty, already-absolute and bare-path inputs. `isValidPrice` needs numeric strings, zero, empty strings and placeholder text. `setStatusMask` needs each combination of activity type and product status. At the adapter level, a product with an invalid `jdPrice` should render the raw string. A type 1 activity should leave the original price unstruck and driven only by the existing branch. Following and unfollowing a shop through `followShop` should hit the same endpoint as before.